Our Robolectric tests read a TextView's text by casting findViewById and calling getText().toString() all over the place. That is noisy and uneven, since some tests already use the shared Ui text helper. Every test should read text the same short way.

In this city picker test, the title check and the toast letter check each cast a found view to TextView and then call getText().toString(). Other tests do the same on activities, dialogs and RecyclerView rows. Meanwhile RecruitSpecialTest already calls Ui.text(topics, R.id.title_layout_tv), so an activity-based helper exists. I'll route every such read through Ui.text. I'm not changing the assertion style or writing a local helper in each class, because that would only repeat the clutter.

The callers pass an Activity, a View (toast view, list row) and a Dialog. I still need to check which Ui.text overloads exist and add the missing ones, probably for Dialog and View, each doing the same cast and toString. In classes where TextView is no longer referenced, the import goes. Here it stays, because the header row is still cast to TextView. The helper only shortens how text is read, so the assertions compare the same strings as before. The existing tests passing unchanged is the check that matters.